The sign-up details screen passes its focus handle around as `app.ui.lambdas.ModifierFn`, an app-local type. Compose focus APIs expect `androidx.compose.ui.focus.FocusRequester`. That mismatch makes the handle hard to use for moving focus between form fields. The screen's action content and the related composable lambdas should carry a real `FocusRequester` end to end, with no change in behaviour.

Today `DetailsActionFunction` takes a `ModifierFn` in its kind-1 constructor, next to the sign-up step and text style. When invoked, it casts `this.connector` back to `ModifierFn` before handing it to the composable. Other places already treat the value as a focus handle. `RemainingFieldsContent` names the field `focusRequester`, and `ParcelHelpers.createRemembered` creates a new instance and stores it as the composer's remembered value. So the type is the only thing that is wrong. I will switch the import, the constructor parameter and the cast to `FocusRequester`. I will keep the parameter name `modifierFn` for now, though the name is unclear, so the change stays small.

A wrapper or adapter around `ModifierFn` would keep two types alive for one concept, so I retype the whole chain instead. That means `ParcelHelpers.createRemembered`, `RemainingFieldsContent`, `ComposableInvokeLambda`, `ContentWithDefaultsLambda`, `InvokeWithArgsLambda` and `ComposableContentLambda`, plus whatever they call, which still needs a look. The cast here is the risky spot. Any caller that still stores a `ModifierFn` in `connector` would fail at runtime, not at compile time, so every construction site has to be checked. A test should build the kind-1 path with a remembered `FocusRequester`, invoke it without a `ClassCastException`, and confirm that requesting focus reaches the intended field.